The electronic-seal scenario test (J59) only covers creation. It fills in a name, picks a seal image from the gallery, saves, and then checks that the seal appears in the seal list with the right creator and an uploaded image path. The other half of the feature has no coverage: the creator should be able to remove their own seal. The test should go on to delete the seal through the list's long-press menu. It should confirm the user sees the deletion message and that the seal is gone once the list reloads. Without this, a broken delete flow would go unnoticed.

Right now the test starts `ElectronicMarkBaseActivity`, takes the adapter of `lv_zhang` through `AdminHub.rows`, and scans it inline for the entry named "印章测试：合同专用章". It then asserts that `userName` is "张伟" and that `path` starts with "/upload/" and ends with "seal.png". The scan keeps only the matching object, not its position. If nothing matches, `seal` stays null and the test fails with an NPE instead of a clear message. To delete, I need the row index, because the long-press target is a specific row view. I also need to repeat the same lookup after the list reloads.

So I'll pull the scan out into a small static `find(ListAdapter, String)` that returns the index, or -1 when the name is missing. That helper serves both the initial lookup and the "is it gone" check. I considered keeping the object reference and locating it again by identity, but after a reload the adapter holds fresh objects, so matching by name is the only stable check. One side effect: if the seal is missing at the start, `getItem(-1)` will throw rather than fail cleanly. That is acceptable, since a missing seal means the earlier save already failed.

For deletion, I'll get the row view through `AdminHub.row(list, row)` and long-click its `ll_main`. This is where the adapter probably attaches the long-click handler. Then I'll take the latest dialog from `ShadowDialog.getLatestDialog()` and click position 1 of its `lv_item` list, which I expect to be "删除电子印章". I still need to confirm that position against the menu items the activity builds for the creator. After that I'll check the toast "电子印章已删除" via `AdminHub.toast`.

The reload is asynchronous, so I'll poll with `StandIns.await`. Each poll re-reads `AdminHub.adapter(list)` instead of reusing the old adapter, because the activity may replace the adapter rather than mutate it. The test should pin down three things: the creator and upload path as before, the deletion toast, and the name no longer being in the list after reload. The class comment also needs updating to say the creator can delete.